The API-level checks in DataShareListActivity compare Build.VERSION.SDK_INT against a bare 23. Readers have to know that 23 means Marshmallow, when runtime permissions arrived. The checks should name the Android version directly, the same way the other activities in this cleanup do, with no change in behaviour.

The activity checks the SDK level in two places, and both must agree. The first is the save button's click handler, which either requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 123 or saves the image at once. The second is onRequestPermissionsResult, where a comment already says the check matches the one before the request. Both use the literal 23. That works, but the number does not show that the intent is "runtime permissions exist".

I am replacing the literal with Build.VERSION_CODES.M in both places. Its value is 23, so the >= comparison and the branching stay exactly as they are. I am not reworking the Gson-based grant check or adding a helper, because this is a naming cleanup only. The same swap is happening in the sibling activities, so the two checks here must be changed together to stay in sync. No new test is needed. Existing behaviour on devices at API 22 and at API 23 or above should stay identical.